The style screen's view model no longer matches the code that uses it, so the screen does not build. The fragment and other callers expect a different set of names for the banner styles, the selected style, the page-number cycling, the saved category position, style loading and retry. Some of the calls they make are not on the view model at all, such as setting the category index, reading the banner position and reloading. The view model's public surface should be brought in line with what its callers use, and no behaviour should change. Banner cycling, style fetching, syncing and single-style loading must work exactly as before.

Today the view model exposes bannerStyles, selectedStyle, addSelectedStyle, autoUpdateAlleDorPageNumber, stopAutoUpdateAlleDorPageNumber, a plain pageNumber var, fetchBannerStyle, getAlleDorDataFromApi and getStyleModelFromDB. The fragment calls setCategoryIndex, getBannerPosition() and reload(), and none of those exist. The callers are the agreed shape, so I am renaming the view model to fit them rather than adding shims. styles replaces bannerStyles. pendingStyle replaces selectedStyle. recordStyle, setBannerCount, clear, requestStyles, retry and loadStyle replace the old functions. savedCategoryIndex replaces pageNumber, and the fragment assigns to it directly. setScrolled is a small setter for autoUpdateEnabled. In the fragment, getBannerPosition() becomes the existing pageNumberLiveData, which it already treats as the banner page, and reload() becomes requestStyles(), which fetches all styles on IO and posts them.

I am keeping the bodies unchanged on purpose. The rule that only one cycling job runs at a time stays. A second setBannerCount call, even with a different maxNumber, is ignored until clear() cancels the job, nulls it and posts 0 to pageNumberLiveData. I only update the comment so it names clear(). recordStyle still throws when the style has no id. loadStyle still catches only NoSuchElementException from first(). I considered keeping the old names with thin wrappers. That would leave two vocabularies and would not help the fragment, which moves to the new names as well.

The log call in loadStyle switches from getTag() to activityTag. This probably comes from BaseViewModel, and I still need to check that it exists there. The log message text stays "getStyleModelFromDB: ". I should also check that a public clear() does not clash with anything in BaseViewModel or the framework ViewModel. Separately, UsStyleViewModel.getStyleById now takes a non-null id, so every caller that might pass null needs a look. The other callers of these names, such as the adapters and the activity, have to move to the new names together.

Tests should pin down four things. setBannerCount ignores a second call until clear(). clear() resets the page number to 0 and allows a fresh loop. requestStyles posts the repository result to styles. recordStyle forwards the id and throws on a null id.